On the goods-list printout, the colour text sits too close to the size column and does not line up with its place in the layout. The loop also reads its items from the allocation object, not from the list this routine is meant to print, so the wrong items can appear. Colour should sit in its own column, and the printout should show the intended items.

At the moment the item loop walks printAllocation.pGoodsItems. Every other step in the routine works on one PGoodsItem at a time, so the source list is the only thing that decides what gets printed. The list this routine should print is probably pGoodsItems, which I take to be a parameter or local here. I still need to check that it is declared and filled before the loop. I'll point both the size() bound and get(i) at it so the bound and the lookup cannot disagree. Callers that expected the allocation's list should be checked to make sure they pass the same items.

On the first row of a split name, size is drawn at x 410, colour at 510 and quantity at 710. That leaves colour crowded against size and a wide gap before quantity. Moving colour to 610 puts it 200 dots past size and 100 before quantity. Rows after the first carry only name pieces, so they need no change, and the 30-dot row height stays the same. A test should check that the items printed match pGoodsItems. On the paper, colour should begin at 610 without overlapping a long size or the quantity at 710.